The number-recognition card grid adapter is hard to read and maintain because its imports and calls use terse, unclear names: a one-letter image loader chain, single-letter helpers for preferences, screen width and dp conversion, and a one-letter list type. Its CardItem and ViewAnimator also come from a package that differs from the shared core package used elsewhere. The adapter should use the same readable library APIs and shared core types as the other game screens, with no change in sizing, image loading, guide flags or answer behaviour.

Right now the adapter keeps its items in a field of type z<CardItem>, with z imported from h.b. It loads images through b.t(context).p(url).o0(view). It reads and writes the guide flag through n_2.b().a(...) and n_2.b().m(...). It sizes cards with o.b() for the value stored in screenWidth and p.a(140.0F) for the padding. These names say nothing about what they do, and the sibling adapters and activities are moving to one set of names. I want this file to read the same as the rest: Glide for image loading, SPUtils, ScreenUtils and SizeUtils from utilcode for preferences and sizing, and Realm's RealmList for the list type. CardItem and ViewAnimator should come from app.common.game.core.bean and app.common.game.core.util, the core package the other screens now share.

The aim is readability and consistency, not new behaviour, so I keep the change to a one-for-one replacement of names. I am not restructuring onBindViewHolder. The state switch stays as it is, with the correct branch loading correctImage, the error and default branches reloading the item image, and the unconditional image load before the switch. The null-item early return also stays after sizing and alpha, so an empty slot still takes its sized height. Tidying any of that in the same pass would mix a rename with logic changes and make review harder.

The preference keys need care. The key "isShowNumberGuid" and its default of false must stay exactly the same in both showGuide and the click handler. If they change, users who already dismissed the guide would see the hand again. The click handler's ordering also matters: it stores the flag and hides the hand before the 1100 ms throttle check, so a throttled tap still dismisses the guide for good. That ordering must come through unchanged. The sizing arithmetic, (screenWidth - padding) / 2 with a 140 dp padding, is also unchanged. Only the helper names change.

Changing the list type is the one change that reaches outside this file. The public items field, the constructor and setItems all take RealmList<CardItem> now. Every caller that builds this adapter or calls setItems has to pass that type, and that caller code still needs a look. TurnOverAdapter gets the same treatment. BumperActivity and SudokuActivity are moving to the core LevelPresenter, Realm and EventBus names too, so the screens that feed these adapters should line up. I also need to confirm that the core CardItem still offers getImageUrl and whatever fields the click path reads.

For the others, I need to check that no leftover import of the old CardItem or ViewAnimator package still resolves, which would leave two types with the same simple name. The build should then fail loudly where something is missed, and that is useful here.

A test should fix the outcomes that must not drift. A card's height should equal (screen width minus the dp-to-px value of 140) divided by two. A card in state 1 should show correctImage, and cards in states 2 and 0 should show the item's own image. A null item should still get the sized layout params. Tapping a card should store "isShowNumberGuid" as true even when the tap falls inside the throttle window. After that, showGuide should hide the hand.